In the meeting class list, rows recycle their views, so a row can show the wrong state. The course name can stay hidden when it should be visible, and the unsigned-status label can keep "签到未完成" from an earlier row. Each row should show its own course name and sign-in text.

This is a BaseAdapter that reuses holders. When a row needs a course name, the code shows ll_coursename and sets the text of tv_coursename, but it never makes tv_coursename itself visible. If another branch hid it on an earlier bind, the text stays hidden. The sign-in branch has the same problem. When the status is not signed, it calls setStatus to show the middle view, and then only changes tv_nosign when a replay has positive watch time. The comment says the text should otherwise end as "未签到", but nothing resets it, so a recycled holder keeps "签到未完成".

The fix is to reset state on each bind rather than rely on earlier binds. I set tv_coursename to VISIBLE next to ll_coursename. I also set tv_nosign to "未签到" before the backVideos check, so the loop only needs to upgrade the text. A test should bind a row that sets "签到未完成" and then rebind the same holder with no watched replays. It should then check that the label reads "未签到" and that the course name is visible.